The user agreement and privacy policy links on the register screen open the web view incorrectly. The page is treated as if its model were the agreement's name, and "html" is used as its name. The same mistake exists on the login screen. Both links should open as an "html" page titled 用户协议 or 隐私协议. Separately, the text-versus-voice choice for SMS codes should be readable at the call site rather than relying on opaque constant names.

RegisterActivityKt builds a MenuItemEntity for HybridActivity with "隐私协议" or "用户协议" first and "html" third. The constructor's order is model, modelid, name, path, version, download, so the model ends up as the Chinese title and the name ends up as "html". Anything that reads getModel to choose behaviour, or getName/getTitleTxt for the title, probably gets the wrong value. The fix is to pass "html" as the model, an empty modelid, and the agreement label as the name. The empty string resolves to the String overload and parses to 0. LoginActivityKt has the same two calls, so those need the same fix.

The SMS code type currently uses GlobalConstant.e and GlobalConstant.f, which say nothing about which is text and which is voice. I'm renaming them to Code_Type_Txt and Code_Type_Voice with values "txt" and "voice". That means updating this file and ChangePhoneActivityKt together, and any other users still need a check. A test should confirm that the entity passed to HybridActivity has model "html" and the agreement as its title. It should also confirm that pcbv_register_code sends the text type and the other button sends voice.